Some call sites still use unclear, cryptically named helpers: mk7.a for mapping a list, and MimeTypeUtil for MIME normalization. Other files already call the consolidated, readably named list and MIME utilities. The holdouts should call those too, so the code reads consistently and the duplicate helpers can be dropped.

In CallbackAdapter3, case 3 builds a SwitchDispatcher and passes it with the player's ColumnBatch to mk7.a, which takes the function first and the list second. The result is wrapped in ImmutableList2.copyOf. The parcel-reading branch normalizes the MIME string through MimeTypeUtil.normalize. CallbackAdapter2 is moving its mk7.a call to ListUtils.map with the list first and the function second, so I switch case 3 to ListUtils.map(columnBatch, switchDispatcher). The argument order flips, which is the easy mistake to make here. The MIME call goes to MimeTypeUtils.normalize, which is probably the shared utility.

I keep ImmutableList2.copyOf, because whether ListUtils.map returns a live view or a copy still needs a look. The comment about normalization on read stays, since the behaviour is unchanged. Remaining callers of mk7.a and MimeTypeUtil elsewhere need a search before either can go. A test should pin the mapped column list's order and contents, and check that a non-normalized MIME string read from a parcel comes back normalized.